The registration screen has three problems. When registering by email, the account field does not bring up a proper text/email keyboard. The confirm-password check strips spaces the user typed, so it does not judge what was actually entered. And a verification code the user already requested is lost if the screen is recreated, so valid codes get rejected.

In the email branch, accountEditText gets EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class means the IME does not treat the field as text, so the email keyboard never appears. I'll combine it with TYPE_CLASS_TEXT, as the phone branch already sets a class. In the submit validation, password2 is read from confirmPassword with trim(). That silently drops leading and trailing spaces, so the confirmation no longer reflects what the user typed. I'll read it raw. I still need to check how the main password is read, because both values should be compared on the same terms.

The fetched code lives in an instance field, so a recreated RegisterActivity (rotation, or the process handing back a fresh instance) starts with an empty string. I'll make it static so it outlives the instance. The catch is that a static value also survives leaving and reopening the screen. I need to look at where code is assigned and cleared, so an old code isn't accepted for a different account. A test should cover rotating the screen after requesting a code, the email keyboard type, and a confirm password with trailing spaces.